The reward view model still imports the old store object and bare util package, so it breaks against the current store and utilities that the other reward screens already use. It should refresh the token from the current store so reward screens can run under tests.

Today RewardViewModel imports app.store.ModelBoxes and pulls asyncInScope and launchOnMain from a bare util package. In refreshToken it reads the login info through ModelBoxes.getLoginInfoBox().get(), and it force-unwraps the result before formatting the token. The sibling view models, RewardDetailViewModel and RewardCashViewModel, already use app.util for their helpers and are moving to AppData. This file has to match them, or it will not compile against the current store and utilities. The store now exposes loginInfoBox as a property rather than a getter method.

I import AppData under the alias ModelBoxes, as the other reward view models do. That keeps the churn small, and only the box access in refreshToken needs rewriting. The util imports move to app.util. The force-unwrap still throws when no login info is stored, so a test has to sign in first. A test should confirm that refreshToken formats the stored token.